The test for ScreenNavigator still talks about screen ordinals: its name says fragments are looked up "by ordinal", and a comment lists ordinal numbers for the screens that have their own fragment. Ordinals shift whenever Screen changes, so this wording misleads. The test should describe its check without depending on enum positions.

The test walks over Screen.values() and asks ScreenNavigator.getFragment for each screen. For every screen with its own fragment, it checks that the fragment's class name is the activity's class name with "Activity" replaced by "Fragment". It then asserts that 21 screens have their own fragment. The method name everyScreenFragmentByOrdinalIsTheFragmentOfItsActivity and the comment listing ordinals 1, 2, 4 to 7, 9 to 21, 24 and 53 both tie the test to enum positions. That is stale if getFragment now works from the Screen value itself, and it breaks whenever constants are reordered or inserted.

I'll rename the method to everyScreenFragmentIsTheFragmentOfItsActivity. I'll replace the ordinal list with a note that the count is the screens getFragment lists. I considered listing the screen names in the comment instead, but that duplicates getFragment and would drift the same way. The assertions themselves stay as they are, including the count of 21 and the ScreenActivity fallbacks for null and Screen.Generic.